When a teacher previews a Chinese basic homework and uses 改题 to raise or lower a question's difficulty, the replacement question does not take the old one's place. It should slot in the same way 换题 does, keeping the count at 4 and the right question in the homework.

On the non-English path, where isEngQuestion is 0, the code always calls homeWorkEntry.mergeReplacedQuestionsInto(original, replacedQuestions.questionMap) and passes the result to notifyQuestionLoaded. In the Chinese preview there is probably no existing result to merge into, so original is null there. The difficulty-change path then has nothing to reorder, and the swapped question fails to land. The comment on the new branch also says the change of question (换题) already rebuilds from the basket, so that is the path to reuse.

I plan to branch on original being null. When it is null, I call mergeReplacedQuestions with the question map. Otherwise I keep the existing merge-into call, so cases that have a result do not change. The English branch stays as it is.

The test should cover the full round trip. 提高难度 shows “月”字一共有几画？, 降低难度 brings back “船”的偏旁是？, and 换题 then swaps again. The foot should read 已选 4 题 at each step, and the stored homework should hold 110490 but not 964.